Components build their click handlers and forward error events through ComponentEventDispatcher methods with opaque names, A0G and A0J. That makes the code hard to read and review. Give these two operations names that say what they do, and use those names at every call site.

In StoryPreviewTitleBarComponent, the back button's click handler comes from ComponentEventDispatcher.A0G. It takes the component class, the context, the id 316148272 and an argument array holding the context. AYf then matches that id and calls model.onBackClicked. For any other id, AYf hands the ErrorEvent to ComponentEventDispatcher.A0J. Nothing in the names tells a reader that A0G creates an event handler and A0J dispatches an error event. Other components follow the same pattern, for example PlaybackControlComponent, DefaultHiddenUnitComponent and GroupSuggestionComponent.

I'm renaming the methods to newEventHandler and dispatchErrorEvent rather than adding wrappers, so there is one name for each operation. The arguments, ids and return handling stay exactly as they are. Every caller has to change together, along with comments that mention A0J, such as the one in GroupSuggestionComponent's AYf. There is no new behaviour for a test to pin down. A clean compile, plus a check that the back-button click still reaches onBackClicked, should be enough.